Values that implement StreamableValue (and probably also those that marshal themselves through CustomMarshal) are not written correctly when they are truncatable. They are written in chunks, but the chunked encoding is never closed by an end tag. As a result, anything written after such a value, or after a value nested inside it, is misread. Reading a derived value as its base type also cannot skip the unknown remainder. Such values should round-trip cleanly, including nested values and truncation to a base type, so that data following them stays intact.

In ValueWriter, the branch that writes a value through its own marshalling code calls _write for a streamable value or marshal for a CustomMarshal one, and then simply ends. The sibling branch, which looks up a helper, is where other values go. Whatever closes a value on that helper path still needs a look, but this branch clearly never calls endValue(). For a truncatable value, which the writer emits in chunked form because its _truncatable_ids lists more than one repository id, that means no end tag follows the state. Chunk nesting is probably also never unwound.

The missing end tag hurts in three places I care about. The reader of a full Derived has no marker to return to the enclosing level after the nested Derived, so the outer b and everything after it are misaligned. A reader that knows only Base reads a and must then skip the rest of the chunks up to the matching end tag. Without that tag it cannot find where the value stops, so the following write_long lands in the wrong place. Finally, two values written back to back compound the error.

The smallest correct fix is to call endValue() once, after the inner if/else that dispatches between StreamableValue and CustomMarshal. That way both local-marshalling kinds are closed the same way. I could instead put the call inside each arm, but that duplicates the logic and invites the two arms to drift apart. I don't want to touch the reader or the chunk format itself, since the reading side presumably already expects the end tag the CDR rules require.

The test in CDRTest should write a Derived that carries a nested Derived, followed by a long. It should then write a second such Derived, followed by another long. Reading the first value as Derived must yield a and b of both the outer and the nested value, and the long after it must be 5. Reading the second value as Base must give a equal to 6. The long after it must still come out as 10, which proves the truncated remainder, including the nested value, was skipped exactly.